On a device's settings page, a device that has no environment recorded should still have a sensible default. When the environment row is opened, the choice dialog should come up with "outdoor" already selected, not with nothing chosen. This behaviour has no test today, so a change to the environment picker or to how metadata is loaded could quietly drop the default. The default should be covered alongside the existing height and name checks.

The test class covers two things today: height shown in feet, and a renamed device saved on the server. Neither covers the environment row, which matters most when the stored metadata has no environment at all. I need to check what the fragment does now in that case. If it falls back to outdoor, I only need to lock that in. If it leaves the single-choice list with nothing checked, the fragment needs a fix as well.

I'll follow the existing setup pattern. I save a second device (DEVICE_ID + 1, serial "ST-00000642") through StationManager and store its metadata with a null where the environment goes. Then I host EditDeviceFragment.newInstance(false, "ST-00000642", null) in a themed AppCompatActivity, using Theme_AppCompat_Light_NoActionBar so the AppCompat dialog can inflate. Using a separate device id keeps the other tests' device untouched.

The test clicks R.id.environmentRow and idles the main looper so the dialog actually shows. It then fetches the dialog through ShadowDialog.getLatestDialog() and casts it to androidx.appcompat.app.AlertDialog. That needs a new import for org.robolectric.shadows.ShadowDialog. The check is that getListView().getCheckedItemPosition() returns 1, which I take to be the outdoor entry; I still need to confirm that against the order of the choice list. Checking the position the user sees, not some internal field, pins the behaviour from the user's side. I'll also extend the class doc comment to mention that a missing environment preselects outdoor.